PlaylistActivity is hard to read and maintain. Parameters and locals carry meaningless names such as paramInt1, paramString, localIntent, str and arrayOfDownloadItem. The field holding the app's data manager is called playbackController, and the listener for the play/pause button is named onRewindClick. Android calls use bare numbers, such as requestWindowFeature(1) and stream 3 with flag 4, where framework constants exist. I want the class cleaned up so that names say what things are and platform values are readable, with no change in behaviour. The same tidy-up is under way in the other activities and fragments.

The class works, but reading it means decoding it. The static helpers startDownload, startDownloadTask, launchFromPlaying, launch and launchLocal take parameters named paramActivity, paramInt1, paramString, paramInt2 and paramInt3. In startDownload the three ints are really an id, a total and a page, and that is clear only from the setter each one feeds. saveHistory builds a localPlayRecord and reads the player source into str. togglePopup loops over arrayOfDownloadItem.

Two names are actively misleading, which is worse than being opaque. The field playbackController holds whatever CTApplication.getInstance().getStorage() returns. It is typed DataManager, and it is used for startDownload, addObserver and removeObserver, so it is a data manager, not a playback controller. The listener onRewindClick is a PlayPauseClickListener, even though it is attached to the button held in rewindButton. I rename the field to dataManager and the listener to onPlayPauseClick. I leave rewindButton alone for now, because it is bound to R.id.menu_rewind and renaming the view field belongs with any layout work.

Then there are the magic numbers. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which is why the Window import appears. The AudioManager calls use 3 and 4, and the inline comment already says these mean the music stream and the play-sound flag. I switch them to AudioManager.STREAM_MUSIC and AudioManager.FLAG_PLAY_SOUND. There are three setStreamVolume sites, one in onCreate and one in each volume-key branch, plus the getStreamMaxVolume call, and they all need the same constants. I leave getSystemService("audio") as it is for this pass.

I could extract a helper to collapse the duplicated volume-key branches, or restructure the nested if in saveHistory. I am deliberately not doing either. The point is a rename-only change that is easy to review, so the branch shapes, the ceiling-division page count and the sourceType logic stay exactly as they are. The existing comments about them still apply word for word. The one small structural tidy is inlining the DownloadTask local into new DownloadTask(activity).execute(...), which is equivalent.

The rename has to be complete. Every reference to playbackController must move, in togglePopup, onCreate, onPause and onResume, or the class will not compile. The same goes for onRewindClick. The Intent extra keys "from", "playing", "local" and "playlist" must stay byte-identical, because the readers elsewhere depend on them. The public static method names and signature types stay unchanged, so callers in other classes are unaffected, since only the parameter names differ. The sibling activities (RegistActivity, SearchActivity, LocalFragment) are getting the same kind of cleanup, and I keep the conventions consistent: context, intent, and Window.FEATURE_NO_TITLE.

There is little new logic to test, so what a test should pin down is that behaviour is unchanged. For startDownload, a total of 45 with the page size of 20 noted in the comment should still yield 3 pages, 40 should yield 2, and 0 should yield 1. launchLocal should still put both the "playlist" and "from"="local" extras. A volume-down at 0 should stay at 0, and a volume-up at the bar maximum should stay there. saveHistory should still record sourceType 1 for a non-http source or a local launch with no source, and 0 otherwise. The compile itself verifies the field and listener renames.